In the essence post list, a post that has no user keeps whatever avatar and user name the recycled row last displayed, so it shows a different person's details. Such posts should show the default user avatar and an empty name instead.

Right now onBindViewHolder in EssencePostAdapter sets the avatar and essenceUserNameTxt only when post.getUser() returns non-null. If the user is missing, both views are left alone, and the comment even says so. Because RecyclerView reuses view holders, a row bound to a user-less post keeps the image and name from the earlier post that used the holder. The cause is a missing else branch, not a bad lookup.

The fix is to reset both views explicitly when user is null. For the avatar I load R.drawable.ic_default_user through Glide with DiskCacheStrategy.ALL rather than calling setImageResource directly. Going through Glide probably replaces any request still pending on essenceUserAvatarImg, so a late image from the previous binding cannot overwrite the default. I set the name to an empty string and update the comment to match. A test should bind a holder to a post that has a user, then rebind the same holder to a post without one, and check that the name is empty and the default avatar is requested.